The app has no way to fetch its configuration from the server's Index/appConfig endpoint, so the config model cannot be loaded remotely. Add that call to the app API. The personal-centre and version-check calls should also return the models the rest of the code now uses.

Right now AppApi declares two form-encoded POST calls, each with a HEADER header. getPersonalCenterData is typed to QdResponse<PersonalCenterData> and checkAppUpdate to QdResponse<AppUpdateInfo>. No call reaches Index/appConfig. The request layer around it is moving to new model classes. MineInfo, with its nested Item, holds the personal-centre data, and VersionInfo holds the version data. The adapters and fragment already import MineInfo.Item, so the interface has to return those types or ApiRequest.fetchMine and checkVersion won't line up.

I'm adding getAppConfig next to the other calls with the same shape: @FormUrlEncoded, a HEADER header and a FieldMap. It returns QdResponse<AppConfigBean>, so QdRequest can send it through HttpRequest.send like every other request. That also keeps the code==200 handling in one place. The endpoint goes in AppApi rather than a separate service because it sits under the same Index/ prefix as appUpdate. A test should check that the config request posts to Index/appConfig and parses result into an AppConfigBean. It should also check that a non-200 code reaches onFailed.